The dependency-graph factories wrap providers for deferred, compute-once access through several separate helpers: ProviderUtil.lazy, ProviderUtil.lazyOf, Lazies.lazy, Lazies.of and SingletonProvider.memoize. They probably all do the same thing, but nobody can tell that at a glance. One shared helper should cover every call site, so that every lazily wrapped dependency behaves the same way and there is one place to reason about.

In this upload factory, the provider-building code calls ProviderUtil.lazy three times: for dependencyProvider, for optionalProvider, and for settingsFlagsProvider, whose result goes into the ActionTarget overlay. The first two calls discard their results, so only the wrapping itself happens. The lazy-wrapping logic is now gathered in one class whose lazy, lazyOf, wrapProvider and memoize all delegate to a single memoize. That memoize returns an existing LazyValue unchanged and otherwise builds a LazyValue whose computeValue calls get() on the wrapped provider. I point these three sites at Preconditions3.lazy. The argument stays the same provider field and the call order around the executor and flags lookups is kept, so the order in which providers are read does not change.

Other factories move the same way: FactoryDispatcher, SwitchingProvider3, OnesieClientFactory, EventBatcher and MainComponent. One site in another file switches from ProviderUtil.unwrap to a plain get(), since it needs the value right away. Any remaining ProviderUtil, Lazies or SingletonProvider callers still need a look before those helpers go. A test should check that a wrapped provider's get() reaches the underlying provider only once, and that passing in an existing LazyValue returns the same instance.